In the update dialog that offers a newer server version ("发现新版本", showing for example "1.1"), tapping "立即更新" should actually fetch that release. Users who agree to update should see download progress in the dialog, starting at "正在下载 0%". The file should be requested through the system download service from the app's configured version URL. The download should also be tracked so the app can find it again later. Today the check only offers the new version and there is no coverage showing the update is obtained.

The version check test today stops once the dialog appears. It sees "发现新版本" and finds "1.1", but never presses "立即更新", so nothing pins down what happens after the user accepts. I want the accept path to enqueue a request with Android's DownloadManager for FifthAveApplication.versionurl. It should switch the dialog text to a progress line beginning at "正在下载 0%" and persist the returned download id through CacheUtils under a key on MainActivity. Using the system download service instead of an in-app HTTP fetch means the download survives the activity going away. It also lets Robolectric's shadow record the request, so the test can look it up by id and compare its URI with the configured URL.

The later-launch test currently forges the state by writing "firstlaunch" = false straight into the "config" shared preferences. That couples the test to the storage key and file name, which may drift from whatever the app really writes. I'd rather drive a real first launch to the main screen and then relaunch, expecting AdActivity with its "3" countdown. The AppRunner helper probably needs a relaunch method, or I need to check that one exists.

Edge cases are the id lookup before any download is enqueued (default 0) and the dialog being dismissed via its cancel button, which another test exercises through iv_update_cancle. Tests should pin the exact URI, the initial progress text, and the stored id matching the enqueued request.